SelectTranslatorCommentatorViewModel no longer compiles against the reorganised shared code. ArrayUtils has moved to a new package, and FontConfig now exposes the left margin as a property rather than through a setter. The view model needs updating so that saving a translator or commentator builds and works as before.

The view model imports ArrayUtils from util. When searchType is 2, it calls FontConfig.setMarginLeft(selectedItem) before tarjomeTafsirRepositoryImpl.setTranslator; any other searchType is saved through setCommentator. ArrayUtils now lives in app.collections, and other code assigns FontConfig.marginLeft directly, including SearchTarjomeTafsirViewModel and the new AppConfigRepository.setLanguage. So the old import and setter call are probably what now break the build. I change the import and assign FontConfig.marginLeft = selectedItem. I considered putting a setter wrapper back on FontConfig, but the other callers already use the property, so matching them keeps one style throughout.

The behaviour should not change: only searchType 2 touches the margin and saves a translator, and every other value still goes to setCommentator. A test should pin that down. Selecting with searchType 2 should leave FontConfig.marginLeft equal to the selected item and call setTranslator. Any other type should leave the margin alone and call setCommentator. I still need to check the other uses of ArrayUtils in this file against the new package.